Log uploading sends the final "confirm uploaded logs" request from two separate places: after each successful upload and after a failed one is dropped. Each has its own copy of the completion check and request building, so they can drift apart. I want one consistent rule for when the batch counts as finished and the confirm goes out, so that no case is missed or sent twice.

Today the success callback adds the returned file id to `fileItemIds`. It then posts `RequestJson(pathId, fileItemIds)` to `confirmUrl` once `fileItemIds.size() == fileList.size()`. `uploadFailed` removes the failed name from `fileList` and posts the same request. Its guard is slightly different: it also requires `!fileItemIds.isEmpty()`. The two checks agree in practice, because on the success path the list has just grown. Still, two hand-written copies of "are we done, then confirm" can diverge on the next edit, and a mismatch would mean a batch that never gets confirmed.

I'll pull the check and the POST into one private static helper that takes `fileList` and `fileItemIds`, and call it from both paths. The stricter guard with `isEmpty` becomes the single rule. It keeps an all-failed batch, where both lists end up empty, from sending an empty confirm. The callbacks on both paths are probably just no-ops, but I'll check `uploadFailed`'s `onError` body before merging them, so I don't lose any handling. A test should pin down three cases: a confirm is sent exactly once when the last upload succeeds, exactly once when the last one fails after others succeeded, and never when every upload fails.